The voice-message listeners expose their captured state through fields named f$0, f$1 and so on. The playback test in ChatTest has to reach into them by these opaque positions, such as f$2 for the player or f$6 and f$9 for the icons. This makes the test hard to read and easy to break. The fields should carry names that say what they hold.

Today VoiceClickListener holds eleven public final fields, f$0 through f$10, set from an equally opaquely named constructor. VoiceCompletionListener has the same problem with f$0 through f$7. The voice playback test pulls the MediaPlayer out as click.f$2. It checks the button drawable against click.f$6 while playing and click.f$9 after pausing or finishing. Nothing there tells a reader that f$6 is the pause icon and f$9 the play icon, so a swap would be easy to miss. I am giving every field and constructor parameter a descriptive name (player, pauseIcon, playIcon, and so on) and updating the onClick and onCompletion forwarding calls to match.

The field order and constructor signature types stay the same, so argument order into ChatActivity.onVoiceClick and onVoiceCompletion is preserved. Only names change. Any other code reading these fields will need updating too, which I still need to check. The test keeps the same assertions: play, pause, resume, progress after 1500 ms, then completion resetting the icon and seek bar. It just refers to player, pauseIcon and playIcon by name.